Switching camera modes works, but the mode callbacks cast every looked-up view to a concrete widget class (LinearLayout, FrameLayout, TextView) even where they only show or hide it. That ties the code to how the layout happens to be built. If a container such as the continuous-mode tip, the watermark or location rows, or the mark frame is changed to another view type, mode switching fails at runtime with a cast error instead of just working. Views that are only shown, hidden or used as a popup anchor should be accepted as any view, so layout edits stay safe.

In ContinuousModeCallback, one branch sets a compound drawable on home_camera_image_continuous, hides home_camera_tip_continuous, clears the continuous model text and sets styleMode to 0. The other branch sets the jigsaw icon and then changes the visibility of six views: it shows the continuous button, ll_shuiyin, ll_weizhi and home_camera_mark, and hides palaces and jigsaw_return. After that it calls refreshCameraUi. Each visibility call casts its view to TextView, LinearLayout or FrameLayout first. setVisibility belongs to View, so those casts add nothing. They only mean that if the layout's real type for any of these ids differs, the callback throws a ClassCastException partway through. The views after the failing one are then left unchanged and refreshCameraUi never runs.

My fix is to call setVisibility on whatever findCachedViewById returns. It probably returns View, which should be confirmed. I keep the TextView cast only where TextView behaviour is really used: setCompoundDrawables on the continuous and jigsaw buttons, and setText on the continuous model tip. I don't want to swap in safer `as?` casts or add type checks, because those still tie the code to a widget type and would hide a bad layout by silently skipping the call. With the LinearLayout and FrameLayout casts gone, their imports become unused and can be dropped.

ModeHighlightCallback has the same problem. It casts home_camera_image_palaces to TextView only to use it as the popup anchor. I expect the popup call only needs a View, which I'll check, and then that cast and its TextView import can go too. A test should drive both branches of the continuous callback and check every view's visibility afterwards. It should also check that styleMode is 0 in the first branch and that refreshCameraUi still runs last. Ideally it also runs once with a container inflated as a different View type, to show that mode switching no longer depends on it.